The home fragment for fixed services misbehaves after it has been shown more than once. Each time the associated services are read, the concatenated line-of-business string grows, so profile matching goes wrong. Fragments that have been destroyed stay subscribed to the shared home observable and keep getting updates. Async results that come back after the user has left can touch a fragment that is no longer attached. The benefits carousel uses the wrong fragment manager for its nested pages. The home screen should stay correct across repeated visits and navigation.

Right now the constructor that takes a HomeObservable registers the fragment as an observer, and nothing ever unregisters it. onDestroy only calls super and System.gc(). The shared observable therefore keeps a reference to every destroyed instance and keeps calling update() on it. The DatabaseHelper callback appends each service's getLinea_Negocio() to the LOBConcatenados field, and nothing clears the field first. A second load gives something like "1313" instead of "13". That breaks any rule that has to match the whole string. The benefits ViewPager builds BenefitsAdapter with getFragmentManager(), so its pages live in the activity's manager and not under this fragment.

My fixes are small and local. In onDestroy I call deleteObserver(this) when homeObservable is non-null, so instances made with the empty constructor are also handled. I update the constructor's doc to say the subscription lasts until onDestroy. I reset LOBConcatenados to "" just before the loop rather than when the field is declared, because the loop is what runs again. I switch the adapter to getChildFragmentManager(). setSumInSummaryFromLines runs after an async read, so it returns early when !isAdded(); it needs getActivity and resources. I could guard every callback instead, but this is the path that touches the UI after a delay.

The same patterns exist in the mixed, prepaid and general home fragments, and probably in the mobile, TV and internet cards too, so those need the same treatment. Tests should pin down a few things. Loading services twice must give the same LOBConcatenados. A destroyed fragment must no longer be notified by the observable. A services callback that arrives after detach must not crash.